The service base classes in com.cyvovel.wolf.service.common don't share one RPC base. They reach for RpcCall through different packages (common.rpc, service.rpc, a nested Rpc.RpcCall), and several nested calls extend raw types. GameRoomService should sit on the same common call base as its siblings, so every servant builds on one consistent, fully typed foundation.

GameRoomService is the abstract base for everything under the "gameroom" servant. Each nested class fixes a request/response pair through its type arguments and supplies a function name and response factory. Right now it extends RpcCall imported from com.cyvovel.wolf.service.common.rpc. Sibling bases like BagService and AggregationService import RpcCall from com.cyvovel.wolf.service.rpc instead, and StsService uses Rpc.RpcCall. That split is the problem. The group is moving to MeweRpcCall in com.cyvovel.wolf.service.rpc, so GameRoomService should extend MeweRpcCall<Req, Rsp> with the same import and keep its constructor passing req to super.

The change here is only the import and the superclass. Its nested calls already carry type arguments, so they have no raw-type cleanup like Bag, Sts, Push or Credit need. I still need to check that MeweRpcCall declares the same abstract methods the nested calls override, such as getServantName and the response factory. A compile of the whole package is the real check. A small test could build one GameRoomService call and assert it is a MeweRpcCall and still reports its servant name.